The subscribe activity source carries imports it no longer uses, including Context, TypedArray, LayoutInflater, ViewGroup, ViewParent, CoordinatorLayout and SnackbarContentLayout. They clutter the file, trigger unused-import lint warnings and suggest dependencies that aren't real. They should go without any change in behavior.

The activity file imports a set of classes that probably belong to an earlier way of styling or placing the Snackbar by hand: inflating views, walking up to a parent, reading themed attributes, or reaching into the Snackbar's content layout and a coordinator parent. The imports still in use cover Intent, Bundle, View, FrameLayout, TextView, AppCompatImageView, ConstraintLayout, Snackbar and SubscribeBinding. The others, Context, TypedArray, LayoutInflater, ViewGroup, ViewParent, CoordinatorLayout and SnackbarContentLayout, should have no references left in the body, though I'll confirm that across the whole class before dropping each one.

This is import cleanup only, not a refactor, so no logic changes. I'm doing the same in the related wear messaging and data-layer files, which carry unused NodeListResult, WearNode, TaskExecutors and Executor imports. No test covers this. A clean compile, a lint pass with no new unused-import warnings, and the subscribe screen still showing its Snackbar are enough.